The screen3 procedures test reaches into the view hierarchy by itself. It walks content, then scroll, then form, and rebuilds each row's text. This copies what the Launch show helper already does for printing. It then checks for rows by looking for substrings in one joined string with newlines. Tests should have a single shared way to get the per-component text lines of a form, and they should compare whole lines directly.

Right now Launch.show finds the content view, takes its first child (the scroll) and then that child's first child (the form). For each direct child it builds a line with texts, which joins label and button texts with " | ", and prints the line if it isn't empty. screen3ProceduresTest openingBuildsTheRowsAndNext repeats the same three getChildAt casts. It appends each line plus '\n' to one big string and asserts contains("\nMessage n | Copy | Share\n") and endsWith("\nNext\n"). This substring matching works, but it is fragile. It depends on the newline padding, and the first row only matches because some line comes before it.

I'll pull the traversal out into a static lines(Activity) helper that returns one string per direct child of the form. Empty ones stay in the list, so list positions still match child indices. show loops over that list and keeps its rule of skipping empty lines. The test then uses lines.contains for each "Message n | Copy | Share" and assertEquals("Next", last element). That checks exact lines and also checks that Next is the final child. The test no longer needs its ViewGroup import; it needs List. Other tests that walk the form by hand probably could switch to the helper too, but that still needs a look.